The bridge the game engine calls into on Android has three user-visible faults. When two messages are shown in quick succession, both toasts can show the later text. Pressing Back does nothing, so players have no way to leave the game through a confirmation prompt. The first-run save file is written next to its folder under a doubled name, not inside the folder. Each message should show its own text. Back should ask whether to exit and quit only when the player confirms. The save file should land inside its folder.

Today showText stores its argument in the static mText and posts a runnable that reads mText when it finally runs on the UI thread. If the engine thread calls showText twice before the UI thread gets to the first runnable, both toasts read the second value. The fix is to have the runnable read the final mstring parameter instead. I'll keep the mText assignment, since other code may still read it. The 2000 duration quirk is separate, and I'll leave it alone.

showKeyBack and showDialogExit are both empty, and quitGame only ever returns the flag that setListener resets to 0. So the engine can never learn that the user wants to leave. I'll make showKeyBack delegate to showDialogExit. That method builds an AlertDialog on mainClass and has to do it inside runOnUiThread, because the engine calls from its own thread. The dialog has an Exit button that sets mIntFinish to 1 and a Cancel button that does nothing. The engine keeps polling quitGame, which avoids calling finish from inside the bridge and lets the engine shut down cleanly. The quitGame doc comment needs to say that confirming the dialog now sets the flag.

In the save-file branch, the FileWriter path joins filepathData and fileHolder with no separator, so the file sits beside the folder under a doubled name. Adding "/" between them puts it inside. The createNewFile call on a path that mkdirs just made into a directory still returns false; that is a separate issue.

The tests start Dotkich under Robolectric and call in from a separate thread. They should pin down three things: two quick showText calls yield toasts with distinct texts; Back shows the dialog, Exit makes quitGame return 1, and Cancel leaves it at 0; and the save file ends up inside the folder.